Callers that read a string preference through PreferenceHelper must reach into the underlying SharedPreferences and deal with its nullable result themselves. I want a one-call way to read a stored string by key, with a fallback when the key is unset, that always returns a non-null String.

PreferenceHelper is a facade of @JvmStatic functions. prefs(), getDefaultPreference() and n() all return the SharedPreferences from i_2.n(), and openUrl, openSite and loadUrl all forward to i_2.i with url.orEmpty(). There is no typed reader, so a Kotlin caller that wants a string gets the platform's nullable result and must handle null every time. The nearby helpers already cover nulls by coercing to an empty string. I add getString(key, default). It asks i_2.n() directly and uses the same call the accessors use, so it reads the same store.

SharedPreferences.getString with a non-null default can still give back null, probably when null was written under that key. So I fold null to the default with the elvis operator, and the return type stays a non-null String. Keeping @JvmStatic lets Java callers use it too. A test should check three cases: a stored value comes back unchanged, a missing key yields the default, and a stored null also yields the default.